The shared logging library now exposes its logger as Logger2, and the base activity's swipe-back hook has been renamed to isSwipeBackEnabled. The recharge screen still imports and calls the old Logger and still overrides canSwipeBack, so it no longer lines up with those APIs. The recharge screen needs to build against them again while behaving as before. Its error, debug and info logging must keep working, and swipe-back must stay disabled on this screen.

RechargeActivity logs in four places. It logs errors when initialising recharge options fails, logs the chosen pay method index at debug level, logs the recharge item as JSON at info level when startRecharge runs, and passes a throwable to logDebug in another error consumer. All four go through Logger. It also overrides canSwipeBack to return false, so the user cannot swipe back out of the recharge flow. I am told the logger is now Logger2 and the base hook is isSwipeBackEnabled, so these references are stale.

The fix is a mechanical rename. I switch the import to Logger2 and keep the same method names on each call: error, debug, info and logDebug. I rename the override to isSwipeBackEnabled and keep it returning false. I don't want a local wrapper or a deprecated alias here, because the sibling RechargePlanActivity, UserManager and NetworkTipsManager move straight to Logger2 the same way. I still need to confirm that Logger2 offers the same overloads, in particular the logDebug(String, Throwable) form used here. I also need to confirm that the @Override now matches a real method in BaseActivity. If it doesn't, the compiler tells me, which is why I keep the annotation.

Other callers across the project probably need the same treatment and should be checked. A useful test opens this activity and asserts that swipe-back stays disabled, which catches a hook that silently stops being consulted. The rest amounts to a compile check and a quick look at the log output from startRecharge.